The search results screen is hard to follow because its state and methods have names that say nothing about their purpose. The field holding the encoded keyword query is just called `string`, and a parameter with the same name shadows it. The price-limit suffix is `edString`, and the request methods are `mRequest`, `initRequest` and `moduleRequest`. There is also an unused local in the keyword-splitting code. Please give everything names that say what it holds or does, and remove the dead code. Every request URL and every piece of on-screen behaviour must stay exactly the same.

The activity builds its request URLs from a few mutable fields. `string` holds the encoded keyword part, a series of "&k=" terms or the re-encoded "key=value" pairs from paramData. `edString` is either empty or "&endprice=10". `order` is the sort code, and it stays -1 until a sort button is pressed. Three methods run requests on `app.executor`. `mRequest` loads page 0 with only the keyword part. `initRequest` installs the load-more listener, which increments `page` and adds order and edString only when order is not -1. `moduleRequest` resets `page` to 0 and sends keywords, order and edString together. None of these names tells a reader which request is which.

`setRep` makes this worse. Its parameter is also called `string`, so the method has to write `this.string` for the field and plain `string` for the local. That is easy to misread, especially in the single-word branch, where the parameter is reassigned to its encoded form and then copied into the field. The same method also builds `string1` by stripping full-width and ASCII commas, and then never reads it. That is pure noise. Elsewhere, `stringBuffer = stringBuffer.append(...)` reassigns the buffer to itself for no reason.

I'm going to keep this to a rename-and-tidy pass with no change in behaviour. The names will be `keywordParams` and `priceLimit` for the fields, `setKeywords` for the splitting method, `loadFirstPage`, `initLoadMore` and `reloadSorted` for the three request paths, and `createEmptyView` for the placeholder shown on code 121. With the field no longer named `string`, the parameter in `setKeywords` can keep its name without shadowing anything, and the `this.` qualifiers go away. In `loadFirstPage` I'll assign straight to `requestPath` rather than going through `pathV`. The response variables `rm` become `json`, and the paramData pieces become `pairs`, `keyValue` and `pair`.

The three URL builds share an obvious shape, and a shared builder is tempting. But it would touch the exact conditions under which order and priceLimit are appended, which differ between paths. I'd rather keep that for a separate change, so this pass stays easy to confirm as a no-op.

The explanatory comments name the old identifiers, such as "reset to 0 only by moduleRequest" and "no order or edString". They need to be updated alongside the renames, or they will point at things that no longer exist. The comment in the single-word branch of `setKeywords` talks about the parameter shadowing the field. That is no longer true, so I'll rewrite it to say that the branch encodes the parameter and replaces keywordParams with one "&k=" term. The call sites in the click handler, in the setup that calls `setRep(search)`, and in the 121 handler all have to follow the new names. Everything is private, so nothing outside the class should be affected.

A test should pin down the generated URLs rather than the names. Splitting text with spaces or commas should still append one "&k=" term per non-empty piece onto whatever keywordParams already holds. A single word should still replace it with one encoded term. "a=x y&b=1" should still produce "&a=x+y&b=1", and a pair with no "=" should still be skipped. The first-page URL should contain page 0, "?normal=1" and the keyword part only. The reload URL should add "&order=" and the price limit. Load-more should add them only when order is not -1.